The investing affiliations screen no longer compiles against the updated MultipleSelectableBindingAdapter. The adapter's constructor callback parameter has been renamed, and the selected items are now exposed through an accessor method rather than a property. The fragment should build again against the new adapter API. Selection handling and the submitted affiliation answers must behave exactly as they do today.

Today the fragment creates MultipleSelectableBindingAdapter with a named argument onItemSelect. When an item becomes selected, that lambda deselects other options based on the matching question. The fragment reads optionAdapter.selectedItems in two places. Submission uses it to work out noAffiliationsApply from the raw selection. getAnswerForId uses it to compute each answer, inverting it when the question's shouldInvertAnswer flag says so. The adapter now names its callback parameter listener and exposes getSelectedItems() instead of a selectedItems property, probably because of a Kotlin/Java interop or API cleanup elsewhere. So these call sites break.

This is a mechanical adaptation to the adapter's new API. I rename the named argument to listener and switch both reads to getSelectedItems(). The lambda body and the inversion logic stay untouched. I keep the named argument rather than passing the lambda positionally, so the call stays robust to parameter order. I still need to check other users of MultipleSelectableBindingAdapter in the project, since they probably need the same update. A test should pin down that the submitted values are unchanged for a given selection. That covers inverted answers and the case where noAffiliationsApply is selected.